In the post rule tests, two users who need to be mutual friends are set up by calling `follow` in both directions. That step is repeated inline and hides what the tests mean. The friendship setup should read as a single clear step.

Right now `articleScreenLikesCollectsCommentsAndShares` and `ownMomentScreenLikesCollectsCommentsAndShares` each make `me` and `friend` mutual friends with two lines, `follow(me, friend)` and `follow(friend, me)`. The relationship the tests rely on is friendship, not two separate follows, and repeating the pair invites a mistake where one direction gets dropped. I'll add a `befriend(a, b)` helper that does both follows and use it in these tests. The helper probably belongs in `PostTest` next to `follow`, so other subclasses can use it too. That is a separate file, and I still need to check it for anything similar.

This is a pure refactor, so what the tests set up and assert stays the same: the post creation, `open`, `interact` and the `MineMomentDetailActivity` class check. `befriend` has to call `follow` in both directions exactly like the inline pair, so the store ends up in the same state. Other test files probably repeat the same pair and need a look.